On the doctor home screen, a doctor with no title shows "null" after their name, for example "A null". If the name is also empty, the screen crashes while setting the name. The name line should show just the name and never crash when the title is missing.

Today doctorName is built from doctorBean: if getName() is empty it takes getTitle() as is, and otherwise it joins the name, a space and the title. When getTitle() returns null, Java string concatenation writes the literal "null", so the screen shows "A null". When the name is empty too, doctorName itself is null, and the later doctorName.trim() throws. The comment above the code already describes the intended rule: parts joined with a space and trimmed, and an empty part simply dropped. A null title just needs to count as empty.

I'll turn a null title into "" once, in a local, and use that local in both branches. Then the existing trim() handles the trailing space, and the null dereference goes away, without restructuring the ternary or adding a helper. The hospitalDept line is built the same way and probably has the same null problem with getDeptName(), so it still needs a look. Tests should cover these cases: name "A" with a null title gives "A", an empty name with a null title gives "" without a crash, and name "A" with title "B" still gives "A B".